The read-book upload page can hang on its loading dialog. If I type a title and tap submit without choosing any picture or video, the spinner appears and never goes away. The same happens when the backend answers the final post with anything other than success. A second attempt can also carry images left over from the first one, and files chosen together can end up with the same object name. Submitting should tell the user to pick media first, report a failed post with "上传失败，请重试" and close the dialog, and upload each chosen file under its own name.

Today the submit click only checks that the title is filled in. It then shows the loading dialog and loops over `bookList`, skipping placeholder items and calling `uploadFile` for the real ones. When the list holds only the placeholder, nothing is uploaded, no callback runs, and nothing ever closes the dialog. So I add a check next to the title check: if `bookList.get(0).getUrlType()` is 0, I toast "请选择图片或视频" and return before the dialog appears. That relies on the first slot being the placeholder only when nothing has been picked, which I should confirm in the adapter logic.

Object names are built from `filePrefix`, `System.currentTimeMillis()`, the user id and "-2" plus the extension. Several items handed to `uploadFile` inside one tight loop can easily land in the same millisecond and overwrite each other in the bucket. I take one `submitTime` before the loop and use `submitTime + i`, which gives each index a distinct value within a single submit. I keep the existing naming scheme rather than adding a random token, because the server probably expects this prefix/time/user shape.

The upload callbacks share `decodeOptions` and `imageList`. They may arrive on different threads, so two callbacks could overwrite each other's `outWidth` and `outHeight` or append to the list at the same moment. I wrap the bounds decoding and the list handling, including the count check that fires `getReadBookUp`, in `synchronized (ReadBookUpActivity.this)`. I also clear `imageList` under the same lock at the start of each submit. Without that, a retry after a failure would mix the old URLs with the new ones and could reach the send threshold too early or twice. One lock on the activity is simpler than separate locks, and it keeps the decode, the append and the count check together as one step.

In the response handler, the success branch posts `ReadBookUpBean` on EventBus and finishes, but any other result does nothing, so the dialog stays up. I add an else that calls `dismissLoadingDialog()` and toasts "上传失败，请重试". Tests should check two things. First, submitting with a title and no media leaves no dialog showing, meaning `ShadowDialog.getLatestDialog()` is null or not showing. Second, a rejected post produces the failure toast, and the uploaded PUT path starts with the bucket and the "read/" prefix.